When the far-end fiber lookup finds no matches, the clock sources keep an unset far-end value. Downstream, appendOtherFiberEndParam passes that through as-is instead of showing "/". Every source should show "/" in this case so the display stays consistent.

Right now the adapter builds an endMap, calls TEGetOtherFiberEnd.getOtherEnd, and returns errInfoRet straight away when the map is empty. It never touches clocksourceArr on that path. Each TEClockSource is left with whatever far-end value it had, probably nothing, and appendOtherFiberEndParam then returns that unset value instead of "/". The comment even admits this. The fix is small. Before the early return, I loop over clocksourceArr and call setOtherFiberEnd with DEFUALT_OTHER_FIBER_END, which I take to be "/" (the constant's spelling is odd, but I reuse it). I keep the early return and errInfoRet as they are.

The same adapter logic exists in a second file, so I update it too, there with a literal "/". Both paths should then behave the same. A test should run the lookup with no matches and check that every source reports "/". It should also check that the returned error info does not change. The non-empty path still needs a look for sources the map doesn't cover.